Reading saved data back from JSON depends on each data class having a no-argument constructor and setters. Value classes such as the baby info, built through a full constructor, probably do not round-trip. JSON should map by field name so these classes parse and serialize correctly as they are.

Today JsonUtil hands everything to fastjson. parseObject returns null on any RuntimeException, and toJSONString serializes the object. fastjson probably builds objects through a default constructor and setters and reads them back through getters. Classes like BabyInfo, created with new BabyInfo(1, "2024-01-01", "Bao", ""), then need extra boilerplate or come back empty. I could add constructors and setters to every data class, but that spreads the problem around. Moving JsonUtil onto a single shared Gson instance keeps the fix in one place, because Gson reads and writes fields directly.

Gson returns null for null or empty input, so the contract in the Javadoc still holds. I can narrow the catch to JsonParseException, since JsonSyntaxException is a subclass of it. With field-based mapping, serialized key names follow field names rather than getters. Any JSON already stored or sent to the backend probably needs a check for matching keys. Fields also skip their initializers when no constructor runs. The build file has to swap the fastjson dependency for Gson. A test should save a BabyInfo through ServiceUtil, reload it and compare the fields. It should also pin down that null, empty and malformed text each return null.